The screen that shows a group's posts styles its "已获得…个赞" like-count text in two places, and both use local span variables named `greenSpan` and `redSpan`. Those names are misleading: the "green" span actually sets a black background over the whole message, and the "red" span colours the count in light cyan (#92E3EE). Anyone reading or maintaining this code is pushed toward wrong assumptions about what each span does. The names should say what each span is for. What appears on screen must not change in either place.

Both places build a SpannableStringBuilder over the message. One span is a BackgroundColorSpan across the whole text, from 0 to message.length(). The other is a ForegroundColorSpan with Color.parseColor("#92E3EE") over the range 3 to 4, where the count begins. The variables are called greenSpan and redSpan, but neither colour is green or red. They probably kept names from some example and never got fixed. The Chinese comment above them already says which span handles the background and which handles the text colour, so the names are the only part that misleads.

I'll rename them by role rather than by colour: backgroundSpan for the full-width background and countSpan for the highlighted count. A colour-based name would go stale again the next time someone changes the hex value. I'm also tempted to merge the two copies into one helper, since they are identical. I'll hold back on that, keep the change a pure rename, and do the same rename in both spots so they stay consistent. Before renaming, I need to check that neither new name is already declared in either enclosing scope. One block sits inside a nested callback, so a captured or shadowed name there would be a compile error or a subtle mix-up.

While I'm here, two things catch my eye and probably deserve their own follow-up. The background is given android.R.color.black, which is a resource id rather than a colour value. And the 3 to 4 range covers only one character, so a count with more than one digit is only partly highlighted. Neither belongs in a rename. I won't touch them, so the rendering stays byte-for-byte the same. There's no behaviour to test beyond a clean build and a quick look that the like text in both places still renders as before.